The shared preferences helper in the utils package is still called PreferenceManager2. The "2" tells readers nothing, sits close to Android's own PreferenceManager, and makes login-state and token checks harder to read across the app. Give it a clear, descriptive name everywhere it is used, with every call site behaving exactly as before.

Call sites everywhere reach login state, token and user id through PreferenceManager2.getInstance() with MyApplication.instance passed in. In the sign-up listener, a login state other than 1 sends the user to login. A logged-in user who has not signed up (getIsSignUp() == 0) only triggers ActivityApi.signUpActivity when a stored token is non-empty. I am renaming the class to AppPreferences rather than adding a wrapper or an alias, because a second entry point would keep the confusing name around. The rename is mechanical: the import and each getInstance() call change, and the method names getLoginState, getToken and getUserId stay the same.

Many other classes use the same helper, including the game center fragment, order cancel, payment callbacks and the settings screens. All of them need the same import and call change, or the build breaks. The class file itself also has to be renamed. The stored preference file name and key strings should probably stay untouched so existing users keep their login. Nothing new needs testing. A build plus a check that a logged-in user with a token can still sign up should be enough.